The data binding classes for the store cards, such as the inbox card, call their base class through one-letter names like a, d, e, f, g and h, and use android.databinding.e and ViewDataBinding.b as types. One name, a, means about eight different things depending on its arguments, so reading or changing these classes is guesswork. The generated-style bindings should use the descriptive data binding API names everywhere, so the overrides, include setup and adapter calls say what they do. The classes should behave exactly as before.

Right now TmlInboxBindingImpl overrides e, f, a(int, Object), a(int, Object, int) and d, and calls a(...) for several unrelated jobs. a(root) tags the root view. a(2, ListItem) and a(0, listItemTitle) register an observable under a local field id. a(27) notifies that a property changed. a(buttonTwo) runs the pending bindings of an included layout. ViewDataBinding.a(ctaTextSizeBoxed) unboxes a value. The static a(bindingComponent, root, 8, ...) maps the bindings array. The view setters go through android.databinding.a.c, a.d and a.b. Nothing here says what a call does, and that opacity is the whole problem.

So I work out what each call means from its signature and where it is used, then give it the matching library name. e, which sets mDirtyFlags to 0x80L and cascades to the included bindings, becomes invalidateAll. f, which reports non-zero dirty flags or included bindings with pending work, becomes hasPendingBindings. h becomes requestRebind. d becomes executeBindings. g, the included binding's root view, becomes getRoot. The two-argument override that dispatches on variable id 27 becomes setVariable. The three-argument override that switches on localFieldId becomes onFieldChange. For the adapters, c maps to TextViewBindingAdapter (setText and setTextSize), d to ViewBindingAdapter.setBackground, and b to Converters.convertColorToDrawable. The constructor parameter type becomes DataBindingComponent and the sIncludes field becomes ViewDataBinding.IncludedLayouts, with setIncludes in the static block.

I could leave the names and add comments explaining each letter. But the comments would drift. Every new binding would need the same notes, and the overloads of a would still only be told apart by their argument types. Renaming to the library's own API is the only fix that makes the code read correctly. It has to be done at the same moment in the base class and in every binding class. Otherwise the @Override methods stop matching and the build breaks. That is why BigCounterBindingImpl, PackItemBinding and TmlTextviewBindingImpl change together with this file, and why their doc comments that mention e(), d() or a(...) get updated as well.

The main risk is picking the wrong meaning for one of the overloaded a calls. a(int) and a(int, Object) are easy to confuse between notifyPropertyChanged and updateRegistration. a(View) and a(ViewDataBinding) differ only by type. I resolve each one by its argument types and purpose, not by position. The @Override annotations and the compiler catch mismatched overrides but not a wrong choice between same-signature helpers, so I check those by hand. The static block still constructs new ViewDataBinding.b(8) and assigns it to an IncludedLayouts field. I still need to confirm that b is assignable to that type, or decide whether the constructor call should be renamed too.

Everything that carries behaviour stays as it is. That covers the dirty-flag values and masks (0x80L, 0x84L, 0xa4L, 0xe4L, 0x94L, 0x85L), variable id 27, the local field ids 0, 2, 4 and 5, the slot count of 8, the divider id at slot 5, and the 6 passed to super. The other binding classes and any callers of the old one-letter methods elsewhere in the project still need a look so that nothing keeps calling a name that no longer exists.

A test should pin down behaviour rather than names. After construction, hasPendingBindings is true, and after executing the bindings it is false. Setting a list item fills the title and description text. A null title hides buttonTwo's root view and a null description hides buttonOne's. A null cta hides the title text. Changing an observed title or description after binding triggers a rebind.